The demo app's consultant file-preview message delegate no longer compiles against the updated library and Kotlin toolchain. The customization helpers are now exposed as properties, and non-exhaustive `when` statements are rejected. The demo should build again and look and behave the same.

Today the delegate colors the item's border by calling `setViewBackgroundStroke` with `clientChatAgentMessageBorderColor`. The other demo views are moving to property assignments at the same time (`buttonGradientBackground`, `imageViewColor`, and a `bindView` without the explicit parent argument). That points to the styling helpers now being extension properties, so the call form should become `holder.itemView.viewBackgroundStroke = ...`. I'd assign the same config value so the rendered border doesn't change. I won't add a local setter-style wrapper, because that would only hide the new API and drift from the other demo views.

The file-click handling has a `when` whose only visible branch is `!is LiveBankFile.Transfer` calling `onFileOpen`. It probably has a subject of a sealed or similar type, and the newer compiler requires that statement to be exhaustive. An empty `else` keeps the behavior the same: anything not matched still does nothing. A test should pin down that non-transfer files still reach `onFileOpen` and that transfers don't. Other delegates that use the same helpers still need a look.